When someone opens the launcher's settings from the system's app-preferences entry and taps Advanced, nothing happens. The advanced preferences, including "ask before switching", cannot be reached from there, so a user cannot turn on the confirmation before the launcher changes context. Tapping Advanced should open the advanced preferences screen. Turning on its first option should then make the next automatic context switch ask first, with a "Switch to Work?" style prompt, and switch only when the user accepts. The whole path, from the system entry to the answered prompt, should be covered by a test.

Today SettingsActivity wires its rows as click targets, but openAdvancedSettings has an empty body, so the Advanced row is a dead end. Its class comment says as much: clicking a row flips its switch, while the listeners and most state holders do nothing yet. The advanced options live in PreferenceActivity, and the settings screen has no way to get there. The fix is to have openAdvancedSettings start an explicit Intent for PreferenceActivity. I'll update the class comment to say that this is the system's app-preferences entry and that Advanced opens PreferenceActivity.

I could add more wiring to the settings switches, but the switch listeners there are still stubs. A real "ask before switching" setting already seems to exist in PreferenceActivity, so reusing it is the smallest change that delivers the feature. An explicit Intent is also easier to check in a test than an implicit action.

The existing SettingsActivityTest only checks rows and their initial switch states. That no longer says much, because the value here is the flow from end to end. I'll replace it with a test that starts the way a user would. First it builds an ACTION_APPLICATION_PREFERENCES intent scoped to our package and checks that the package manager resolves it to SettingsActivity. That pins the manifest entry, which probably still needs checking or adding. Next it builds the activity with that intent, clicks R.id.settings_advanced, and reads the next started activity from the shadow. It asserts the component is PreferenceActivity, builds that with the captured intent, and clicks row 0 of android.R.id.list. The test depends on that first row being "ask before switching", and I need to confirm the order in PreferenceActivity's preference list. If it changes, the test breaks loudly, which I accept.

The second half copies the setup in ContextSwitchTest. The phone is connected to "OfficeNet" with a fixed BSSID, and that network is also in the scan results. A wifi RuleEntry for OfficeNet is added to page index 1, which is Work. The Launcher rule handles start, settle and close. On the first run the rule is added and settled for 6000 ms, then the launcher closes. On the second start it settles for 3000 ms. I assert the dashboard is still "主页面", because the switch must wait for the answer. The latest AlertDialog's message must be "Switch to Work?". Clicking BUTTON_POSITIVE and settling 1000 ms should land on "Work".

One edge case is timing. If the first start's switch happens before the preference is stored, the second start would begin already on Work. Because the preference is flipped before any launcher start, the setting is in place before any rule can fire, and the first-half switch probably goes through the confirmation too. Closing and restarting then gives a clean "next switch" that can be observed. Another is that ShadowAlertDialog.getLatestAlertDialog could return a stale dialog from earlier in the run. Asserting the exact message reduces that risk. The test also needs SystemWallpaperShadow and the w400dp-h640dp qualifiers, like the other launcher tests, so the layout and wallpaper behave the same way.

The other test changes touch different code, such as the app classification provider, and don't affect this flow. For this file, the test must pin four things: the system intent resolves to SettingsActivity, Advanced launches PreferenceActivity, the first row turns on confirmation, and a rule-triggered switch waits on the dialog and completes only after the positive answer.